The switching callback still sends suggest requests, suggest results and pin-drop results to the old SuggestController. That logic now belongs to the address picker map fragment, so these callbacks need to reach the fragment instead. Otherwise suggestions and pin drops in the address picker stop working.

SwitchingCallback dispatches on `kind` and casts the stored `target` to a concrete type. In the value-returning path, case 1 calls `SuggestController.requestSuggest` with a GeoPoint and a Boolean. In the void path, case 0 calls `SuggestController.onSuggestLoaded` with a GeoPoint and a FinalSuggestResponse, and case 1 calls `SuggestController.onPinDropResult` with a PinDropResult. The suggest flow has moved to AddressPickerMapFragment. Whoever builds these callbacks probably passes the fragment as the target now, so the casts to SuggestController would fail with a ClassCastException. I'll point all three cases at the fragment's static helpers: `requestSuggest`, `reportSuggestion` and `onPinDropped`. The argument casts stay as they are.

Only these kinds change. The other cases, such as the address and LbsParamsProvider branches and the Consumer case, keep their targets. I still need to check two things: that every place creating a SwitchingCallback with these kind values passes the fragment, and that the fragment's helpers match the argument order and return type. A test should drive each of the three kinds with a fragment target. It should assert that the right fragment helper is called and that no cast error occurs.